The shared toast helper in `com.microsoft.clarity.Vn` is a class called `Y`. That name says nothing, so every call site that shows a short message reads as noise. Give the helper a descriptive name and update every caller, including the order screen's network callbacks. Toast behaviour must stay exactly the same.

Across the app, user-facing toasts go through `Y.u(context, message, duration)`. In OrderScreenHelpers, the retrofit callback shows `response.body()?.message` on success and `t.message` on failure through that helper. The name `Y` gives a reader no hint that this is a common utility, so I'm renaming the class to `CommonUtils` and keeping the `u` method and its signature as they are. A thin alias or wrapper would leave two names for one thing. A full rename keeps callers consistent.

Every reference has to move together: Kotlin and Java imports, fully qualified calls like the one in PickStartFragment, and unqualified uses such as this file's. This file probably resolves `Y` through the same package or an import that needs a look. Nothing behavioural changes: nullable messages and durations (including DebugActivity's literal 1000) pass through untouched. The real check is that the project compiles with no remaining `Y` references. Beyond that, existing toast tests should pass unchanged.